Deleting a school app only works when the app passed in is strictly newer than the stored copy. Passing the stored app exactly as it was loaded silently deletes nothing. A copy with the same timestamp should delete the row, and older copies should still be ignored.

The delete path in SchoolAppDataSource runs inside a transaction. It maps the apps to entities and keeps only those whose stored lastModified (from getLastModifiedByUidNum, or 0L if absent) is strictly less than the entity's saLastModified. Only those uid numbers go to deleteByUidNums. A caller who loads an app and hands that same object back therefore has an equal timestamp, and the app is filtered out. The existing test hides this because it deletes with a newer timestamp (6000 against a stored 5000).

The fix is to make the comparison inclusive and to reword the comment to match. forceOverwrite stays false. Older copies still fail the filter, so the guard against stale deletes remains. With a missing row the fallback of 0L lets almost anything through, but that only deletes uids that aren't stored. I'll rename the test to say older copies neither replace nor delete. I'll also change its final step to delete exactly what getSchoolAppsByUids returns, and assert the app is gone.